The Provider interface that wires the ad signal component exposes its accessor under the opaque name zzb. Every call site, from the component's getters to the graph factory to the tests, reads as provider.zzb(), which says nothing about what the call does. Anyone reading or writing code against these providers has to look up what zzb means. The accessor should be named get(), the conventional name for a provider lookup. Every implementation and every caller, tests included, should use that name. Behaviour must not change: cached values stay cached, and per-call values stay per-call.

Today Provider's single accessor is zzb(). GraphFactory overrides it. Its version resolves each input that is itself a Provider by calling zzb(), passes other inputs through unchanged, and hands the list to build(). AdSignalComponent's getters, such as getSignalConfig, getExecutor, getSignalDispatcher and getDeviceTierHolder, each cast the result of zzb() on one of their provider fields. getAdRequestService calls zzb() on three providers every time it runs. The name is unclear and tells a reader nothing, so I am renaming the method to get() on the interface and updating every implementer and caller.

I could keep zzb() and add get() as a default method that delegates to it. That would leave two names for the same operation and would not remove the unclear one from call sites. A plain rename is cleaner. Lambdas such as the ones in ProviderRulesTest implement the single abstract method, so they keep working as long as get() remains the only abstract method. This is a pure rename. No caching or scoping logic moves, so the semantics the tests already pin down should hold unchanged. getSignalConfig and getDeviceTierHolder return the same instance on every call. A second component gets a different config. getAdRequestService builds a new service each time from the same provider fields.

Other implementers besides GraphFactory probably need the same edit: CachedProvider, SingleCheckProvider, SetProviderFactory, and whatever backs selfProvider and configHolder. Any anonymous or reflective use also needs a look, because wiresEveryProvider walks public fields by reflection and calls the accessor on each Provider. A missed implementer would fail to compile rather than misbehave, which makes the sweep easy to verify. The comments in AdSignalComponent describe where values come from, not the method name, so they stay as they are.

For tests, I am switching AdSignalComponentTest and ProviderRulesTest to get() and leaving their assertions alone. AdSignalComponentTest still checks that every provider field yields a non-null value. It still checks that the self-provider returns the component itself, that cached getters are stable, and that the dispatcher's inputs match the helper, client holder, renderer and session store providers. ProviderRulesTest still checks that cached and single-check providers call their source once and that the set factory joins elements. If those pass unchanged, the rename has preserved behaviour.